The usable page width of 9026 twips is typed out as a bare number in several table-building spots of the DOCX code-block renderer. Each code-block table and multi-column layout should take its width from one shared named value, so the content width is stated once and cannot drift between places.

Right now CodeBlockRenderer repeats the literal 9026 in two places. The single-cell code-block table passes it to applyColumnWidths as its only column width. The side-by-side layout subtracts the gap columns from it and then divides by count to get each content column's width. Nothing ties these copies together. If the page margins or size change, someone has to find every 9026, and missing one leaves tables that are wider or narrower than the body. The same literal appears in AiaDocxConverter, which is getting its own named width there, so this file should follow the same pattern.

My plan is to use the named content-width value CONTENT_WIDTH_TWIPS in both spots and keep the arithmetic the same: subtract the gaps, then do integer division by count. That way the output stays identical. I still need to check where CONTENT_WIDTH_TWIPS is defined and that it equals 9026. The comment that still mentions 9026 can stay or be reworded. A test should check that the single-cell table's grid width and the multi-column widths match the values they have today.